When adding a certificate to the persistent key store fails, for example because of a wrong key store password or a corrupt file, the default trust manager delegate is not rebuilt. It should be rebuilt whether the load succeeds or fails. That way later connections do not run against a delegate left out of step with the store.

Today the method opens the key store file and calls `aKeyStore.load` with `itsKeyStorePassword`. It then adds the certificate, and a finally block closes the input stream and swallows any `IOException` from closing. The comment beside the load says it plainly: a bad password or corrupt file throws, the exception leaves the method, and the delegate rebuild further down never runs. So the failure path skips the one step that brings the trust manager back in line with the store.

I will call `initializeDefaultTrustManager()` in that finally block, after the stream is closed. The exception still propagates to the caller, but the rebuild now happens first. I will also update the comment to describe this. Catching and suppressing the exception would hide a real configuration error from callers, so I keep it propagating.

The existing rebuild call further down still needs a look. If it stays, the success path probably rebuilds twice, which is likely harmless but redundant.

A test should cover two cases. First, load with a wrong password and check that the exception still reaches the caller and that the delegate was rebuilt anyway. Second, check that a successful add still rebuilds the delegate.